The order-editing presenter contract's methods for viewing assignment info, suspending a work order and reassigning a work order have parameters that no longer match what the backend expects. Suspending takes a time range instead of an amount and reason, and reassigning lacks the role and previous servicer. Callers cannot send correct requests until the contract reflects the real inputs.

Today CompileOrderContract's presenter declares getPatientDoctorAndManager(id, planId), suspendWork(id, startTime, endTime) and reassignWork(id, doctorId, managerId, reason). These shapes probably follow an older API. The suspend request now needs an amount, the workId and a reason. Reassignment needs a roleTagId, the beforeId of the current servicer, the new servicerId and the workId. The assignment lookup is keyed by patientId and workId, not a plan. So I'm reshaping the signatures to those inputs instead of adding overloads beside the old ones, which would leave stale entry points around. HomeContract gets the same kind of clean-up, with workId naming and new listForOrderly filters.

Every implementing presenter and every view call site has to change with the contract. That includes the suspend and reassign dialogs, which must now gather an amount and a role and drop the date pickers. The suspendWork parameters are all Strings, so nothing stops a caller from swapping amount and reason. A test should check that each argument lands on the right request field, especially workId in each method.